The styled text clip view still builds its caption text and starting transform through the old caption and transform helpers, while the surrounding transform and element-controller views now rely on the newer ones. The text clip should render captions with the current caption style and renderer and start from the same default transform as other clips. That way captions look and position consistently across views.

Right now StyledTextClipView gives its inner StyledTextView a transform from TransformFactory.create(). setCaptionStyle takes a CaptionStyle and wraps it in a CaptionRenderer scaled by resolution / 360F. The base TransformView now takes its initial transform from the top-level defaultTransform() and reads rotation.z instead of rotation.degrees. So this subclass is the odd one out: it still seeds the text view through the factory and renders captions through the older style/renderer pair. I'll switch the text view to defaultTransform(), so the parent and child start from one source. I'll switch setCaptionStyle to take CaptionStyle2 and build a CaptionRenderer2, keeping the resolution-over-360 scale exactly as it is.

Changing the parameter type of setCaptionStyle breaks every caller, so each call site that passes a CaptionStyle has to be updated. I should also check that CaptionRenderer2 is accepted as textParagraph. A test should check two things. First, a fresh StyledTextClipView's text transform matches defaultTransform(). Second, at resolution 1080 the renderer is built with a scale of 3.